The room option mapper reads the minimum-stay text from a field named `minPeriod_2`, which is awkward and unclear. It also reads bed info through properties on `meta` that are changing shape. The mapper should keep showing the same beds and minimum-night details with the updated room option model.

Right now `RoomOptionMapper` builds a `RoomOptionItem` from `roomOption.title`, `paxText`, `meta?.bedsText`, `meta?.hasBedsInfo` and `minPeriod_2`. It falls back to an empty string or `false` when values are null. `hasMinNight` is true only when `minPeriod_2` is neither null nor empty. The model is being reworked in other files. The minimum-period text gets a readable name, `minPeriodText`. The bed details on `meta` become accessor functions, `getBedsText()` and `getHasBedsInfo()`, probably because they are now computed rather than stored. The mapper has to follow those names or it won't compile.

I'm keeping the mapping behaviour exactly as it is. That means the same null fallbacks, and `hasMinNight` still comes from the emptiness check on the minimum-period text. A test should check four cases. A null `meta` gives empty beds and `hasBedsInfo` false. A null or empty `minPeriodText` gives an empty `minNight` and `hasMinNight` false. A non-empty value sets both. Other places that read the old names probably need the same update, and I still need to check them.